The login screen calls its utility library through names like `o`, `l`, `g`, `i`, `p` and `com.vondear.rxtool.q.a_2`. Nobody can tell from reading the code what a call does. Is `o.a(...)` a read or a write, is `l.b` a debug or info log, which toast is `q.a_2.f`? That makes the login flow hard to review and easy to break. Please have the login activity use the library's normally named tools for preferences, logging, toasts, navigation, the keyboard, device info, the fast-click guard and the loading dialog. Behaviour and the stored preference keys must stay exactly the same.

Right now LoginActivity reaches the rxtool/rxui helpers through opaque class and method names. `o.b(this, key)` returns a string and `o.b(this, key, value)` stores one. `o.a(this, key)` returns a boolean, while `o.a(this, key, true)` stores one. `l.a` and `l.b` log, `com.vondear.rxtool.q.a_2.f` and `.d` show toasts, and `com.vondear.rxtool.a_2.a` and `.b` start activities, with `.b` also finishing the current one. The loading dialog is `com.vondear.rxui.view.b.b_2`, and its `a(String)` sets the text. It is unclear why these carry such names. The library also exposes descriptive tools, RxSPTool, RxLogTool, RxToast, RxActivityTool and the rest, and the other activities are moving to those too, so LoginActivity should follow.

The real risk is the overloads. I have to tell each `o.a` and `o.b` call apart by its arity and argument type. The arity-two calls become `getString` or `getBoolean`, and the arity-three calls become `putString` or `putBoolean`. One case needs care: in the school-loaded callback, `o.a(this, "schoolCache", JSON...)` passes a String where every sibling uses `o.b`. I read that as a string put too, because HomeActivity reads "schoolCache" back as a string to parse a SchoolEntity. So I map it to `putString`. It is probably worth checking that the old overload did not use a different storage scheme, since existing installs would otherwise lose that cached value.

For the rest I match meaning, not just position. `l.b` becomes `RxLogTool.i` and `l.a` becomes `RxLogTool.d`. `q.a_2.f` becomes `RxToast.info` and `q.a_2.d` becomes `RxToast.normal`, which keeps the "遇到问题" message at its old level. `a_2.b(this, X.class)` becomes `skipActivityAndFinish`, and the bundle-taking `a_2.a` becomes `skipActivity`. `i.a(96.0F)` becomes `RxImageTool.dp2px`, and `j.a(this)` becomes `RxKeyboardTool.hideSoftInput`. `g.a()` and `g.b()` become `getMacAddress` and `getSerialNumber`. `p.a(1000)` becomes `RxTool.isFastClick(1000)`, and I keep the `!` so login still runs only when the click is not a fast repeat. The dialog field becomes RxDialogLoading with `setLoadingText`.

I will not touch anything else. The key strings ("hasLogin", "userName", "passWord", "loginUrl", "homeBaseUrl", "clientId", "schoolCache" and so on) stay byte for byte, because SplashActivity and HomeActivity read and write the same preferences. The hard-coded resource ids, the `overridePendingTransition` values and the "869157028731626" argument also stay as they are. I considered adding a thin local wrapper around preferences. But the sibling activities call the library tools directly, so doing the same keeps the codebase consistent.

Along with this the imports change: the single-letter ones go, and the named tools, RxToast and RxDialogLoading come in. HomeActivity, SplashActivity and ChooseSchoolActivity get the same treatment, so the mapping should match across them. In particular, the getString/putString pairs on shared keys must agree. Any other file still using the old names will need a look.

A test should pin down the following behaviours:
- Pin down that a successful `showGeTuiResult` followed by `showGeTuiLogin` leaves "userName", "passWord", "homeUrl", "accessToken", "mobileBt" and "hasLogin" in preferences with the expected values.
- Check that `restoreSavedState` restores both checkboxes and the saved credentials from previously stored values.
- Check that the school-loaded callback stores "schoolCache" in a form HomeActivity can parse.
- Check that an empty username, empty password or unchecked protocol box still blocks the presenter call.